The QR history database implementation does not compile against the Room and SQLite support libraries the project uses. Its calls use short, unclear member names that the real `SupportSQLiteDatabase`, `TableInfo`, `DBUtil`, `RoomDatabase.Callback`, `RoomOpenHelper.ValidationResult` and `SupportSQLiteOpenHelper.Configuration` types do not expose. As a result, scanned and created QR codes cannot be stored, and the Create and Scan tabs cannot be tested end to end. The class should open, validate, create, drop and clear its two tables using the libraries' real API. Its schema and identity hashes must stay exactly as they are.

`QRDatabase_Impl` calls things like `getOpenHelper().I()`, `database.m(...)`, `database.J(...)`, `database.T()`, `callback.a(database)`, `DBUtil.a(database)` and `TableInfo.a(database, ...)`. It also reads `configuration.a`, `configuration.b` and `configuration.c`, and assigns `builder.b` and `builder.c` directly. None of these match the public API of the Room runtime and the SQLite support library. From how each call is used, the intent is clear: `m` runs SQL, `J` runs a query whose cursor gets closed, `T` asks whether a transaction is open, and `I` fetches the writable database. The configuration fields are the context, the database name and the open-helper factory. `DocumentRoomDatabase_Impl` has the same problem, so both need the same treatment.

I considered keeping these call sites and adding a thin layer of extension functions or wrapper types that forward `m` to `execSQL` and so on. I'm rejecting that. It leaves a second vocabulary in the codebase and hides which library call actually runs. It also does nothing for the argument-order problems below, which a forwarding layer cannot fix. Calling `execSQL`, `query`, `inTransaction`, `onOpen`, `dropFtsSyncTriggers` and `TableInfo.read` directly is simpler and reads like every other Room database class.

The subtle part is in `onValidateSchema`. The current `TableInfo.Column` calls pass two ints first, then name, type, a null default and a boolean. The first int is 1 only for `idScan` and `idCreate`, so it is the primary-key position. The second int is always 1, which fits the "created from entity" origin. The trailing `true` is NOT NULL, and it agrees with every column in `createAllTables` being NOT NULL. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I'll use `TableInfo.CREATED_FROM_ENTITY` for the origin rather than a bare 1. If I get any of this wrong, `scanExpected.equals(scanExisting)` fails on every open and Room refuses the file. `ValidationResult` also needs care: the existing calls pass the message first and the flag second, but the real constructor takes the boolean first. The valid case becomes `(true, null)` and the failures become `(false, message)`.

The open-helper configuration also changes shape. Instead of constructing a builder and poking its fields, I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name(...)`, `callback(openHelper)` and `build()`. The result goes to `configuration.sqliteOpenHelperFactory.create(...)`. Nothing else changes: the CREATE statements, the hash `2940828faa1da8ec0125d9fc068b14f2` written into `room_master_table`, and the pair of hashes handed to `RoomOpenHelper`. Touching any of them would make Room reject existing files or demand a migration.

In `clearAllTables`, the ordering matters and stays as it is. Both DELETEs run in one transaction, and the WAL checkpoint and VACUUM run in `finally`, after `endTransaction`. VACUUM stays guarded by `!inTransaction()` because SQLite won't vacuum inside an open transaction. This guard also covers the case where a caller already holds a transaction. The checkpoint cursor from `query` must still be closed. `dropAllTables` keeps notifying callbacks, and `onOpen` keeps looping over `mCallbacks` with a null check.

For testing, the new Robolectric QR tests are the natural harness. The SMS create flow should save a record through `QRDatabase` and read it back. That proves the tables are created, the schema validates on open, and the identity hash is accepted. A focused test should also insert into both tables, call `clearAllTables`, and confirm both are empty without an exception from the VACUUM step. Reopening the database afterwards pins down that validation still passes on an existing file.